The video template list screen cannot ask for more categories. Before loading starts, the fragment only hands the screen state the loader's item list, so the screen has no way to request the next page of categories. The category list should also come from the same short-lived store the template lists read, and the Compose content, which receives the fragment, needs to reach the fragment's view model. The wanted result is a category list that follows its database table and can be paged further from the UI, the way the template list already can.

Right now `onCreate` builds a Room-backed flow over the VideoTemplateCategory table from `repository.dao().db`, mapped by `CategoryMapper(4)`. It wraps that in `MappedFlow(..., 12)` and feeds it to `createPagedLoader` along with the refresh task and `RepositoryPageTask`. Before launching `TemplateListCoroutine`, it copies `loader.items` into `uiState.categories`. That gives the screen a flow it can show, but not the loader's `loadMore` callback, so the UI cannot trigger paging. The template loader already does this the other way round: it publishes `loadMoreItems = pagedItems.loadMore` first, because its `collectLatest` suspends while the flow is active. I'll follow that pattern and publish `loadMoreCategories = loader.loadMore` before the job starts. The items then probably reach the state through the coroutine rather than being copied here, which I still need to confirm in `TemplateListCoroutine`.

The view model's state is now typed more broadly than `CategoryScreenState`, so the update has to cast `it` before calling `copy`. The template loader and the template-list state lambda do the same cast. The cast throws if the state ever holds another type, so I'll check that the factory always creates that type. The category query should read from `repository.ephemeralDao.db`, the ephemeral store the per-category template query uses. Its row mapping moves to `MultiCaseFunction(29)`, whose role is unclear from the name alone, so I'll check it against the category entity. `viewModel` loses `private` because `ComposeScreenLambda` gets the fragment and has to read its state, much like the mask screen reads `fragment.viewModel`. The compose entry point is now `ComposeViews.setContent`, and callers of the old name need a look.

A test should pin three things. After `onCreate`, the state's load-more callback is the loader's `loadMore`, and it is set before the load job runs. A change to the VideoTemplateCategory table makes the category flow emit again. Calling the callback asks the page task for the next page, unless the "has_more_video_template_categories" preference says no more pages exist.